The sticker grid code keeps the file names of the chosen sticker category in fields named like font arrays (font0Names, fontNames) and uses names like cropItems and extension. This is misleading, since these hold sticker data, not fonts or crops. Rename them to describe what they hold, with no change in behaviour.

Today, when a sticker category is tapped in sticker mode, FancyItemClickListener strips the last dot-suffix from the item to get a folder name. It stores that in a variable called extension, even though it is the category. It then fills cropItems and font0Names from "Stickers/" plus that folder. StickerItemClickListener2 reads font0Names[position] to open the chosen sticker. The names suggest fonts and cropping, which makes it easy to think font0Names is one of the font1Names/font2Names family and reuse it by mistake. I am renaming the activity fields to stickerItems and categoryStickerNames, and the locals to item, category and stickerGridAdapter. I am also updating the comments that mention the old name. I am not merging these with the other listener's fields, because that path probably has its own state. Over there, fontNames becomes categoryStickerFiles.

In this listener, only the array reference and its comment change. The path string and the position indexing stay as they are, so an out-of-range position or a missing asset behaves as before. Every other reader of font0Names or cropItems in the project still needs a look so it compiles against the new names. A test should check that tapping a category and then a grid cell opens the same asset path as before.